Several UI classes resolve colour resources through the project's own ColorCompat helper in the app.permission2 package. That covers the history toggle holder, the network usage fragment, DuButton, the payment fragments and the plan card view. A colour lookup has nothing to do with permissions, and it duplicates what the AndroidX core library already provides. The project should resolve colours and colour state lists the standard AndroidX way throughout. On-screen colours must stay exactly the same, for example both network tabs still render in duBlack.

Right now HistoryToggleHolder imports app.permission2.ColorCompat and calls ColorCompat.getColor(itemView.getContext(), R.color.duBlack) four times, for networkText and wifiText in both the cellular and wifi branches. The text colour is identical in both branches. Only the tick drawable, the bold or regular font and the selected state distinguish the choice, as the comment says. NetworkUsageFragment, BelmeTraErrorFragment, AutoPaymentFragment and PlanCardView follow the same getColor pattern, and DuButton also relies on ColorCompat.getColorStateList for its default button and border colours.

The fix is a straight substitution. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor or ContextCompat.getColorStateList with the same arguments. AndroidX is already a dependency here, since the files import ResourcesCompat and other androidx classes, so no new library is needed. I'm not changing the colour values, drawables or fonts, and I'm not moving to ResourcesCompat with an explicit theme. That would be a different call shape than the current two-argument one. The helper's exact behaviour still needs a look to confirm it matches ContextCompat, especially for themed colour state lists. If it does anything extra, such as a fallback or caching, that difference has to be accepted or handled.

Every caller across the project needs updating, not just the files I'm editing. A remaining reference would break the build only if ColorCompat itself gets deleted; otherwise it simply keeps using the old helper. I'll search for the app.permission2.ColorCompat import and decide separately whether the class can go. Tests should confirm that both toggles still render duBlack in each state, with the tick and bold font on the selected side only. DuButton should still fall back to du_button_color1, du_button_color2 and du_button_color_white when its attributes are missing or not stateful.